The event-list cancel handler still calls the unclear og.i_2 helpers for its null checks and error throw. It also reads an unused EventListFragment.INIT_MARKER and uses field names that no longer match the binding. It should use the standard Kotlin runtime checks and the current binding names so it compiles and reads clearly alongside the other handlers.

Today onCancel reads EventListFragment.INIT_MARKER into a local that nothing uses. It checks the fragment with og.i_2.f, and when the binding is null it calls og.i_2.m("binding") and throws. When the binding exists, it clears the radio group through dateFilterView. The other handlers in this package are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the "this$0" check and throwUninitializedPropertyAccessException for the missing binding. Their binding access also uses dateFilter rather than dateFilterView, so this listener has to follow or it probably won't match FilterBindingBase.

I will swap each helper for its Intrinsics equivalent and keep the same argument strings. I will drop the unused INIT_MARKER read, rename the field, and add the import. The behaviour stays the same: a null binding still throws, and a present one ends with no radio button checked. A test should cancel the dialog with a binding present and assert that clearCheck leaves nothing selected. It should also assert that a null binding raises the uninitialized-property exception naming "binding".